The session-based network callback base class still uses the old in-house success and error callback interfaces. The request classes now sit on Volley's request and queue types and hand the callback to their base request as both listener and error listener. The callback must plug straight into Volley so results and errors actually reach it, and re-auth retries keep working.

Today BaseNetworkCallback implements the http package's SuccessCallback<Any?> and ErrorCallback, overriding onSuccess and onError. NetworkRequest now extends a BaseRequest built on Volley and passes its callback twice to the super constructor, as the listener and as the error listener. An object typed against the old interfaces does not fit those slots, so Volley would have no way to deliver results to it. The fix is to implement Volley's Response.Listener<Any?> and Response.ErrorListener and to rename the overrides to onResponse and onErrorResponse. I am keeping the bodies as they are: onResponse casts to NetworkResponse? and calls handleResponse, and onErrorResponse swaps a null error for a VolleyError carrying the localized string, then notifies parent before itself. I am not wrapping the old interfaces in an adapter, because that would just leave two callback styles alive side by side.

NetworkRequest is generic, but the callback is not, and callers keep one callback across typed requests. So next becomes NetworkRequest<*>? and is not tied to a response type. The NetworkRequest code that sets next and parent already assumes this. Other imports of the old callback interfaces still need a look. A test should check three things: a Volley success reaches handleResponse, a null error still produces a non-null error for both parent and self, and the parent is notified first.